The edu notice detail screen, opened through the "edu_notice_detail" route, does not build against the libraries the project depends on. It calls the loading mask, the Glide request options and the list adapter through short, unclear method and type names (H, J, x, z, e_2, G0, CommonAdapter2, RecyclerViewHolder) that don't match those libraries' published APIs. Sibling edu screens are being moved onto the same libraries. This screen should follow them, so the project compiles and the code is readable. What the user sees must stay the same: loading, retry, the error and empty states, and the picture list with its placeholder.

Right now the activity drives its LoadingLayout through calls I can't read: H takes an anonymous LoadingLayout.e_2 whose a(View) callback sets the button text through J and reloads the current noticeId. showError picks an image through x and a message through z. The picture list uses CommonAdapter2 from lib.list.adapter.recyclerview with a RecyclerViewHolder. Glide's RequestOptions is configured through G0 and x. The names are unclear, and they don't resolve against the LoadingLayout, Glide and adapter libraries the project builds with, so the file fails to compile and nobody can tell from the code what each call does.

From the way each call is used I can map it to a real method. The argument to H is a reload callback, so that becomes setOnReloadListener with LoadingLayout.OnReloadListener and onReload(View). J always takes button captions like "加载中..." and "点击重试~", so that is setReloadButtonText. In showError, x takes drawables such as error_network and z takes messages, so those are setErrorImage and setErrorText. On RequestOptions both calls get cover_large_default, and the chain reads as placeholder then error. For the list I use CommonAdapter and ViewHolder from com.zhy.adapter.recyclerview. I could keep a local lib.list.adapter package alive, but the fragments and the course progress activity are moving to the zhy adapter. Standardising on one adapter library is simpler than keeping a parallel one for a single screen.

Behaviour must not drift. The order in showError stays as it is: setStatus(2), then the retry caption, then the offline check through NetworkUtils2.isNetworkAvailable. That check still comes before the "暂无" test, so with no network the server message never appears, and a message containing "暂无" still gets empty_content instead of error_content. showDetail still sets status 0 and resets the caption before it fills title, summary and date. The noticeId read with a default of 0 is passed on exactly as before. The adapter stays bound to picList, which is only ever cleared and refilled in place, so the notify calls on that same instance keep working.

A few edges need attention. The convert override has to match CommonAdapter's signature exactly, with ViewHolder, the item and the position. If it doesn't, the anonymous class fails to compile or doesn't override the method. holder.getView(R.id.cover) is still cast to RoundedImageView, which works whether getView returns View or is generic. Glide's placeholder and error each take a resource id, so the same default cover covers both the loading state and a failed load, as it does now.

Outside this file, the fragments and EduCourseProgressActivity get the same treatment. Their SmartRefreshLayout calls move to setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. Their item click uses MultiItemTypeAdapter.OnItemClickListener. One fragment also moves from isNetworkConnected to isNetworkAvailable. The build needs the zhy adapter dependency declared, and the old lib adapter imports should disappear from every screen so nothing still depends on them. Any remaining callers still need a look.

For testing, an instrumented or Robolectric check should pin down three things. A failed request with no network shows error_network and the network text. A failed request whose message contains "暂无" shows empty_content and that message. Any other message shows error_content. Tapping retry should set the caption to "加载中..." and call getDetail with the same id, including 0 when the extra is missing. A successful load should set status 0 and render one row per picture URL, using the default cover as the placeholder.